ProductNumWarehouseFragment binds its views with raw integers such as 2131364109 in its @BindView annotations and in the findViewById call for the warehouse popup's recycler. These numbers say nothing about which view they mean, and they silently point at the wrong view or nothing at all once resource ids are regenerated. The bindings should refer to views by their named resource ids so they stay correct and readable.

Right now every @BindView field in the fragment (recycler, ll_stick, tv_color_name, tv_product_quantity, tv_storage_tag, tv_storage_num, tv_no_data, tv_warehouse, sv_warehouse, tv_switch_warehouse_tag) carries a bare integer. The popup code already inflates R.layout.pop_warehouse_select by name, but then looks up warehouseRecycler with a literal. Literals like these are only valid for one particular build of R. Any added resource can shift them, and nothing at compile time notices. I'm replacing each literal with the matching R.id constant, using the field name as the guide. For the popup I use R.id.warehouseRecycler. The R import appears to be in place already, since R.layout is used unqualified.

The numbers also have to line up with ProductNumWarehouseFragment_ViewBinding, which does its own findRequiredView calls with the same literals. That includes the tv_warehouse click wiring and the close-method view at 2131364192. So the binding class moves to R.id in the same step and gains an import of com.torritor.sellers.R. Otherwise the annotation and the generated lookup could disagree. Other classes share these ids, for example tv_product_quantity in ProductInfoAddHolder, so converting them together keeps the names consistent.

A test should inflate the fragment's layouts and the warehouse popup and confirm that every bound field is non-null and has the declared type. It should also confirm that tapping tv_warehouse still reaches colorSelectClick.